When the node information data file is created, write failures go unnoticed. PrintStream swallows I/O errors, so a truncated or empty file can still be reported as successfully created. The creator should detect a failed write and report it as a failure.

Right now NodeInformationDataFileCreator opens a PrintStream over a FileOutputStream, lets aNodeInformationProxy print into it, and then builds a CreateFileInformation from the file's absolute path. The stream is only closed in the finally block. PrintStream never throws on write errors; it just sets an internal flag. So a full disk or a broken write still yields a file-info object as if all went well. The existing comment even admits the file may not be flushed when the object is built.

I'll call aPrintStream.checkError() right after printing. It flushes the stream and returns true if any error occurred, which covers both concerns. If it reports an error, I throw an IOException that names the file's absolute path, before aFileInfo is created. Closing stays in finally. I'm not switching to a writer that throws, because that would mean reworking the print API of the proxy. I still need to check that the surrounding method's catch or throws handles IOException the way callers expect. A test should force a failing stream and assert that no file info is returned and the error surfaces with the path.